The same login steps are copied across many Robolectric test classes and support classes. Each copy starts the service, builds the login screen, fills in the username and password, clicks login and takes the next started intent. This duplication makes every login-dependent test verbose, and a change to the login flow has to be repeated in each copy. Tests should be able to log a user in with one shared step instead.

Right now ChatTestSupport.login repeats the whole sequence itself. It calls runService, builds LoginActivity with Robolectric, casts the username and password fields to EditText and fills them, clicks loginButton, and takes the started intent from nextStarted. Only after that does it open MainActivity and wait for the contact to be stored. DiscoverForumTestSupport, ResumeTestSupport and several J7x/J8x tests contain the same six lines. All of them extend AppTestSupport, so that base class is the natural place for one static helper. The helper takes the phone and password and returns the Intent from nextStarted. Returning the intent matters because callers differ: some assert it targets MainActivity, some open it, and some ignore it.

In this class, login just calls that helper and keeps its own follow-up, which is opening MainActivity with the intent and waiting for user(contact). The EditText, LoginActivity and Robolectric imports then become unused here and go. RuntimeEnvironment stays. Existing tests should keep passing unchanged, and that confirms the helper behaves the same as each inline copy.